Ride and transport tests each tidy up after themselves by hand: they end leftover rides, reset the server clock and finish the activity. This is duplicated and easy to forget. Every test should start from a clean server and app without per-test cleanup.

Right now `RideHost.riding` calls `done()` before it grants permissions and unlocks the vehicle. `done()` puts the server state's clock back to `System.currentTimeMillis()` and closes the lock of every active ride, which costs a `rides("active")` round trip. The `EndRideTest`, `RideHistoryTest` and `ActiveRideTest` teardowns call `settle()` and then `done()`. Most `TransportTest` cases end with `main.finish()`. All of this exists to stop one test's leftovers leaking into the next. I plan to rely on a single reset of server and app state between tests. I still need to confirm that the shared harness really does this before I drop the scattered cleanup. I don't want to keep the old calls as a belt-and-braces measure, because they would hide a gap in that reset.

After this, `riding` only signs in, grants permissions and unlocks, and each teardown only calls `settle()`. The try/finally in `TransportTest` that restores the clock stays as it is. A test should pin down that a ride test which runs after another still finds no active ride and the real clock at its start.